The clear-button fields on the bind-phone screen carry names like phoneClear, codeClear and passwordClear. They do not say these are buttons, and they differ from the names the other login and account screens use for the same kind of control. The fields should be renamed so they read as buttons and the focus listener keeps working against them.

BindPhoneFocusListener handles three fields. For edtBindPhone, edtBindCode and edtLoginUpass, it shows the matching clear control only when the field has focus and its text is non-empty. In every other case it sets the control to INVISIBLE. It reaches the views through the activity's phoneClear, codeClear and passwordClear fields. Those names do not say what kind of view they hold. The other focus listeners being reworked alongside this one already use button-suffixed names, such as deletePhoneButton, delCodeButton and clearPasswordButton. I'm renaming to phoneClearButton, codeClearButton and passwordClearButton, which keeps the "clear" wording and adds the type.

This is a rename only. The visibility rule, the use of INVISIBLE rather than GONE, and the cases handled stay the same. The fields in the activity that declares them have to be renamed in the same step. Any other place that reads or writes them, such as click handlers or text watchers, probably also needs updating, and I still need to check for those. Compiling is the main check. A small test could confirm that each clear button becomes visible only with focus and text, and goes invisible on blur or when the field is empty.